The task volume screen no longer builds against the current base fragment and adapter APIs. It reads the fragment arguments through a `bundle` accessor and registers the shop list click handler through a setter call, and neither form compiles now. The screen needs to build again without changing behaviour: the "type" argument stays required, and tapping a shop item still starts a package purchase.

Right now `initView` reads `bundle!!` to get the arguments, pulls `type` out of them, and for the shop list builds a `TaskVolumeShopAdapter` and calls `setOnItemClickListener` with an anonymous `OnItemClickListener` that calls `presenter!!.buyPackage(item.id.toString())`. The other screens that share these base classes probably break the same way. `SearchGoodsFragment` and `SourceActivity` switch to `getBundle()`, and their adapters switch to assigning an `onItemClickListener` property. So the likely cause is the shared API: the base class now exposes the arguments through a `getBundle()` function, and the adapters expose the listener as a settable property. I'll follow that same pattern here rather than write a local helper or wrapper.

The `!!` on the bundle stays. Its comment says a fragment not built through `getInstance` should fail fast, and that doesn't change. The listener body stays exactly as it is, so a purchase still reloads the shop page through `buyPackageCallback`. The `TaskVolumeAdapter` branch for the non-shop list still needs a look, in case it uses the same setter form. A test should check that the shop-type fragment reads `type` from its arguments and that clicking an item calls `buyPackage` with the item id as a string.